The student-side screens for booking a tutor and for finding and joining a micro-class are not covered by any end-to-end test, so a regression in either flow would go unnoticed. Both flows move money or access.

For booking, the test should show that an empty question is rejected and that the booking can be paid with the pay password. The student's balance should go down by the price, and the booking should appear in that teacher's appointment list.

For micro-classes, the test should show that a class can be narrowed down by date and name. A wrong free code must be refused, and the right one must enrol the student.

The student tests already drive screens through shared helpers: signIn, open with a screen number, tap, type, waitFor, findText and lastToast, with nextScreen to follow an intent. The teacher side can be reached through the gateway's store, and as() calls an endpoint with a given token. That is enough to test the booking flow (screen 8400) and the micro-class list (screen 8500) end to end, with checks on both the student side and the teacher side.

For booking, I open the list and wait until "刘老师" appears. Then I click that row's mTvState and build the next SecondAct from the intent it fires. The click target sits inside a list row, so I need the row itself. I will write a small row helper that climbs from the found text view until its parent is an AbsListView. Pressing mBtnPay before any question is entered must give the toast "请简介描述需要辅导的问题".

After that I enter a question, made unique with me.teacher_no so runs cannot collide, and choose one-to-one. The first pay tap should bring up the mRlCoupon panel, and the second asks for the six-digit password. The setup sets a pay password and a balance of 200, so after "支付成功" I expect 150. I read teacher TS1 and log in under the store's lock. I don't know which day the gateway files the appointment under, so I query queryAppointCourseList with "inteval" from -3 to 3. The test passes if any of those days contains the question.

For micro-classes I publish a class as teacher TS2 for tomorrow at 10:00, with fee_scale 40 and period_low/period_high 7 and 9. MicroClassTest's publishWkt call now passes the same period fields. That probably means the gateway or the list filtering depends on them, which still needs a look. On the list screen I tap dateBtn and take the DatePickerDialog from ShadowDialog. I set it to tomorrow and confirm with the positive button. Then I type the name into mLlSearch and fire IME_ACTION_SEND.

The assertion I care about is that exactly one real item remains once header and footer views are subtracted. That shows the date and name filters narrow the list, rather than just showing something somewhere. I open the row with performItemClick, using getPositionForView, so the list's own item listener runs.

On the payment screen I choose mRbtnCode, enter "000000", save and pay, and expect "免费码无效". Then I enter the course's real free_code from the store, save and pay again. I expect "支付成功", and the course's joined set must contain me.teacher_id. Checking the store directly, not only the toast, pins down that enrolment really happened.